The SNM security key utility breaks when its answers come from piped or redirected input instead of a person typing. Responses after the first are lost, so later prompts for ports, alias or password behave as if input had ended and the tool stops. Separately, key generation fails with newer keytools because no key algorithm is given. The tool should take scripted answers in order and create the keystore with current keytools as well as the bundled one.

Right now inputLine wraps System.in in a fresh BufferedReader on every call and reads one line. A BufferedReader fills its buffer with as much as is available, so when stdin is a pipe or file the first reader pulls in several lines, returns one, and is then dropped, taking the rest with it. The next call sees end of input, readLine gives null, and the tool ends through exitInterrupt. With a person typing, each line tends to arrive on its own, so the bug hides. The fix is one BufferedReader kept in a field and shared by every read. That keeps the existing behaviour where an IOException leaves the line empty and null exits. I should check that askYesNo and any other reads also go through inputLine, or use the same field, because a second reader anywhere brings the problem back.

In createKeystore, the keytool -genkey call relies on keytool's default key algorithm. Newer keytools have no default. I'll pass "-keyalg DSA" explicitly, since DSA is the bundled keytool's default, so the key type stays the same there. A test should run SNMKey in a separate process, feed it all the answers in one piped stdin, and use the running JVM's keytool. It should then check that the keystore and certificate exist and that the properties hold the ports that were entered.